When a payment result query runs with no result handler, its caller waits on the pay-result callback, but that callback never fires. The caller should be told the final result code on every finish path. The payment servlet addresses should also move from http to https.

Right now every outcome in AliPayer goes through finishWithResult. It closes the progress dialog, posts the result code and error to resultHandler through PayNotifier.sendMessage, then clears activity and resultHandler and sets running to false. A result query is started without a handler, and its caller listens on payResultCallback instead. Since finishWithResult never calls that callback, the caller waits forever. I'll have finishWithResult call payResultCallback.onPayResultCallback(resultCode) whenever the callback is non-null, right after the message is sent. That single place covers success, failure and error exits, so I don't have to patch each response handler on its own. A normal payment that only sets a handler behaves as before. I still need to check that sendMessage tolerates a null resultHandler on the query path. The callback also fires before running is cleared, so a caller that starts a new query from inside it needs a look.

The same pass switches the CREATE_PAY_MESSAGE_REQUEST address to https. The PAY_RESULT_TERMINAL and checkUrl addresses in other files move the same way. Tests should check three things. A query with only a callback receives the result code. A payment with only a handler still gets its message. When both are set, both are notified once.